The car list's sort dialog no longer fits its option rows: the row's root view is a FrameLayout, but the adapter's click callback still promises a ConstraintLayout. Tapping a sort option should hand the listener the chosen option and that row's real root view, with no casting.

CarSortAdapter takes a list of CarListSingleSelected and an onItemClick lambda typed as (CarListSingleSelected, ConstraintLayout) -> Unit. The tap handler calls onItemClick(data, holder.binding.root), where the root comes from ItemSortBinding. That binding's root is typed after the row layout's top element, which is probably a FrameLayout now. So ConstraintLayout no longer matches what the binding gives back, and the call won't compile. The listener needs to receive the view the binding actually has.

I could widen the parameter to View or ViewGroup and stay neutral about the layout. But callers probably style or mark the tapped row, and the binding already gives a concrete FrameLayout, so matching that type avoids casts. I'll swap the ConstraintLayout import for android.widget.FrameLayout and change the lambda type. Every place that builds a CarSortAdapter must now take a FrameLayout. I still need to check whether any caller uses ConstraintLayout-only API on that root. A test should check that tapping a row calls onItemClick with the tapped option and that row's binding root.